The insure-group product controller has three problems. Concurrent requests can overwrite each other's JSON responses. Date-range searches drop records whose end date falls on the chosen "to" day, unless the timestamp is exactly midnight. The `order` and `sort` request parameters are passed into the query's ordering unchecked, so any string reaches the SQL.

Each request should get its own independent response. An end-date filter should include the whole of the selected day. Ordering should only accept `asc`/`desc` for direction and a plain field-name token for the sort field. Other values should be ignored rather than used.

Every handler in this action (add, deleteById, simpleQuery, simpleQueryByGroupId, update) assigns `modelMap = new HashMap<Object, Object>()` to a field. That field is probably inherited from BaseAction, and a Spring controller is a singleton. Two requests running at once share that one reference. One thread can reassign it while another is still putting "ret" or result rows into it, and a client can then get another request's payload. The fix is to make the map a local variable in each method: `Map<Object, Object> modelMap = new HashMap<Object, Object>()`. Nothing else in these methods needs the shared field. The inherited field can stay for now. I'll check whether other actions still depend on it before removing it.

The ordering parameters go through unchecked. `if (order != null)` passes any string to `pageList.setOrderType`. `if (sort != null)` sends any string through `VoFieldToColumnName.convertToColumnField` into `setOrderField`. These end up in the ORDER BY clause. An ORDER BY cannot be bound like a value, so the check belongs here. For direction I compare against "asc" and "desc" with `equalsIgnoreCase`. A literal on the left also handles null without a separate check. For the field I require `sort.matches("\\w+")`, so only letters, digits and underscores pass. That covers every camel-case property name the grid sends. An invalid value is skipped, not rejected with an error, so the query falls back to whatever default ordering the PageList has. I'd rather do that than fail a listing request over a cosmetic parameter. A column whitelist per entity would be tighter, but it would need upkeep for every grid. The token check is enough for what the converter expects. The same change applies in both simpleQuery and simpleQueryByGroupId.

The date filters in getQueryCondition use `<=to_date('…','YYYY-MM-DD')` for each "End" parameter. to_date with that format gives midnight at the start of the day. So a CREATE_DATE or MODIFY_DATE stamped later that day is excluded, because `entity.setCreateDate(new Timestamp(System.currentTimeMillis()))` stores the full time. The right bound is "strictly before the start of the next day". I'll use `pushConditionEndDate` with a `<to_date('` prefix for insurValidateDateEnd, insurEndDateEnd, createDateEnd and modifyDateEnd. No other source file changes, so that helper should already exist in BaseAction and advance the submitted date by one day. I still need to confirm it does exactly that. If it only swapped the operator, `<` would exclude the end day completely, which would be worse than before. The Start bounds stay as `>=to_date` with unchanged semantics.

Some things stay the same. The condition for simpleQueryByGroupId still concatenates `insureGroupId` as a long with the `nvl(DEL_FLAG,0)=0` clause. The like-based filters are not part of this task.

For tests, I'd call simpleQuery with `order` set to "DESC", "desc" and a junk value. The first two should set the order type, and the third should leave it at the default. `sort` with "createDate" should map to a column. A value containing spaces, commas or parentheses should leave the order field unset. For dates, a record created at, say, 15:00 on the end day should appear when createDateEnd is that day, and one from the next day should not. Two concurrent add calls should each return their own map, which is easiest to check by asserting that the returned objects are distinct instances.